When loading the confirm-order screen fails (for example, the server answers that the order has expired), nothing tells the user why. The screen should state that confirmation failed and give the server's message. That failure should also be covered by a screen test.

Right now `showConfirmError(String msg)` in `ConfirmOrderActivity` has an empty body. When the confirm request returns a non-zero code and a `userMsg`, the text is dropped and the screen gives no feedback. Several other view callbacks are empty as well: `showPayState`, `showRecoverOrder`, `showAddressDetail`, `showGift`, `showLotteryResult` and `showCartCount`. So I plan to fill all of them in the same pass, each using the `show(...)` helper the activity already has. Each message will start with a short fixed word or phrase and then carry the useful fields. The null cases need care: address detail needs its own failure text when `data` is null, and gift and lottery should leave out their data fields when the bean is null.

For the test, I'm adding a case to `CartScreensTest`. It stubs `/web/api/order/confirm/1/5/v3` to return code 5 with `userMsg` "订单已失效", opens `app/native/cart/confirmOrder` with type 1 and id 5, and waits for "confirm failed 订单已失效". That fixes both the prefix and the fact that the server message reaches the screen unchanged. The other callbacks probably deserve similar tests later.